Registration now has a profile step after the phone and code are entered. There the user picks a nickname and an avatar before the account is created. The registration data from the first screen has to reach that later screen intact, and it has to include the nickname so the server receives it. Today the registration request holds no nickname and cannot be handed from one screen to the next, so the multi-step flow cannot be built.

RegisterBean is a plain data holder today. It carries DeviceId, Vcode, Area, Phone, Password, ClientTp, DeviceToken, RegTp, DeviceInfo, Imei and Channel, each with getters and setters. It has no nickname field and no way to travel in an Intent. The new UserService.uploadRegister takes a RegisterBean, uploads the avatar, turns the bean into JSON with Gson and adds "Avatar". The nickname therefore has to be a field on the bean so Gson serializes it under the same capitalized naming as the others. The bean is probably built on an earlier screen and passed to the profile screen, so it needs to go through an Intent or Bundle.

I'm choosing Parcelable over Serializable because it is the usual Android way for Intent extras and does not rely on reflection. The cost is that I have to keep the read and write order in step by hand. writeToParcel and the Parcel constructor must follow the same sequence. ClientTp and RegTp are written and read as ints, and every other field, NickName included and placed last, goes through writeString and readString. I also need a public no-arg constructor, because adding the Parcel constructor removes the implicit one and existing callers probably create the bean with new RegisterBean().

Null strings pass through writeString and readString without trouble, so unset fields like DeviceToken are fine. A test should fill every field, write the bean to a Parcel, reset the data position, read it back through CREATOR and check that each field matches, especially the two ints and NickName. A second check should confirm that Gson output includes NickName.